The log uploader relies on a pair of in-house helper classes, StringExtensions and ArrayCopy, for basic string matching and array-to-list conversion. The Kotlin standard library already provides this, and the project is retiring those helpers, so every caller has to move off them. This file should use the standard library calls instead, and its behaviour must not change. Outdated-log detection stays case-insensitive, the ".log.temp" suffix check stays case-sensitive, and the ".temp" suffix is still stripped from the remote upload name. Right now the file won't build once the helpers are deleted.

The uploader uses these helpers in five places. `isOutdated` calls `StringExtensions.contains` with ignoreCase true, so a file whose name contains the current time stamp counts as the live log and is skipped. `isTempLogFile` calls `StringExtensions.endsWith` with ignoreCase false. The upload loop builds the remote name with `StringExtensions.replace(name, ".temp", "", false, 4, null)`. The scan over user directories wraps `listFiles()` results with `ArrayCopy.toList` before iterating. The helpers are going away, so each call has to go straight to the standard library.

The string helpers map one-to-one onto the static methods in kotlin.text's `StringsKt`, and the array conversion maps onto `ArraysKt.toList` from kotlin.collections. For `replace` I'll call the explicit four-argument overload with ignoreCase false. The trailing `4, null` in the current call is unclear to me, and the default-argument bitmask form isn't something Java callers should be passing. The explicit overload says exactly what is meant. It still replaces every occurrence of ".temp", as I expect the current call does, so names like "a.log.temp" still become "a.log". Every ignoreCase flag stays as it is, because case is what separates the live log from old logs and the renamed temp files from everything else.

One thing still needs a look. `listFiles()` can return null when the base or user directory is missing. I don't know whether `ArrayCopy.toList` tolerated that, and `ArraysKt.toList` will throw on a null array. Other callers of the retired helpers have to be migrated the same way before the classes are deleted. Tests should pin down three things. A name containing the time stamp in a different case is still treated as current. A ".LOG.TEMP" name is not picked up as a temp file. "x.log.temp" maps to a remote name ending in "x.log".